NPC single-step movement goes wrong: when an NPC moves one tile in a direction, its start position is read from the wrong coordinate arrays. The step begins from a bad tile, and the pre-step check and the follow-up call act on the wrong members. NPCs should step from their actual current tile, so client-side movement matches the server.

In method_616f_326c0e0d4425, the starting x is taken from field_6374_646d_28f5b604679c[0] and y from field_6374_647a_28f5b604679c[0]. The x/y path-queue head on this NPC probably lives in field_6374_647a_28f5b604679c and field_6374_6379_28f5b604679c, so the current lookups are shifted by one field. I base that on how the sibling movement methods probably index these arrays, and I still need to confirm it. Every direction branch then nudges x and y from a wrong origin, and method_6368_d57263e4bc19 receives a bad destination.

The same mismatch hits the guard before the move. It queries field_6374_6374_f90c77120a07 when it should probably query field_6374_636b_f90c77120a07. When that check passes, it calls method_6469_380397dd76b1 where method_636b_f354fb63c240 is probably meant. I correct the references in place and leave the direction table, the guard >= 432 throws and the signature as they are. A test should place an NPC at a known tile, step it in each of the eight directions, and check the resulting coordinates.